The inverse text-binding listener for the goal form still reads the form state's generic public fields (firstText, fourthText, extraText). The form state now exposes its live fields through meaningful getters (bath hour, commuting minute, sleep hour). Edits typed into these three fields must keep reaching the same live data that the forward bindings read and observe.

Today WorkTextUpdater handles three edit fields. For each one it reads the text from the edit, takes object.viewModel as a GoalFormState, and, when both the view model and its live field are non-null, pushes the string into it through i(textString). It reaches those live fields as firstText, fourthText and extraText. The forward binding in ActivityBrireVioBinding maps slots 0, 3 and 6 to getBathHour(), getCommutingMinute() and getSleepHour(), and the sibling NoteTextUpdater is moving to getters too. So this listener has to follow suit, or it will stop compiling or write to live data the layout does not observe.

The fix is a one-for-one swap: first becomes getBathHour(), fourth becomes getCommutingMinute(), extra becomes getSleepHour(). I keep the null checks and the silent drop when there is no view model or live field. A test should type into firstEdit, fourthEdit and extraEdit and check that bath hour, commuting minute and sleep hour each get that text. It should also check that nothing fails when viewModel is null.